Several comments in the ad and settings code point at other code by bare line numbers, such as "set at 140", "the check at 229" and "at 609". Those numbers drift whenever the files are edited, so the comments mislead readers. They should name the code they mean instead.

In MainApplication, one comment says that a fresh CommonInfo is passed on "with only the server set at 140". Another, in the Facebook interstitial's onError, says the fallback to AdMob works "together with the check at 229". In RequestRingtoneActivity, the AdMob banner's onAdFailedToLoad comment says the "random" fallback runs the other way "at 609". None of these numbers clearly matches anything I can rely on, and they will break again on the next edit. The code itself stays as it is: onError still calls showInterAdmob only when fishShowAdmod is false, and the banner still falls back to Facebook only for "only_abmob".

Naming the place structurally holds up better than updating the numbers. I describe the server assignment as "set below", and I name the AdMob listener's onAdFailedToLoad and the Facebook banner's onError as the counterparts. The AdMob-side check for the interstitial still needs a look, to be sure the wording matches what it does. Since only comments change, there is no behaviour to test. I should grep for other comments that cite bare line numbers.